The "fctype" extra, which tells the main page how a voice-search result should be handled, is set from scattered literal strings such as "1", "2", "3" and "4" across IatActivity and FcActivity. Nothing ties these magic values together or says what each one means, so the senders and the receiver can drift apart without notice. The values should come from one shared, named definition so each result type is clear. The meaning seen by the receiving page must stay the same.

Right now IatActivity hands results back through setResult with an Intent whose "fctype" extra is a bare string. The segmented full-search path uses String.valueOf("1"), which is just a roundabout "1". The path that returns the "fc" string list uses "2". The smart-association path uses "4". FcActivity sends "3" when the spoken phrase comes back empty. The receiving page probably switches on these strings, and nothing in the senders explains them. A typo or a renumbering in one place would break routing without any error.

I will define the types once in ConstantUtil in the util package and reference them by name: FC, FC_ALL, CXSH and ZNLX. I am keeping them as Strings, not switching to ints or an enum. The extra is written with putExtra of a String today, and the reader most likely calls getStringExtra. If the type changed, the reader would get null and every branch would break. Each constant has to hold exactly the value it replaces: FC is "1", FC_ALL is "2", CXSH is "3", ZNLX is "4". Then the wire format does not change.

Both activities need the new import. The code on the receiving side that compares "fctype" should be checked and, ideally, moved to the same constants, but I still need to look at it first. A test should fire each path and assert that the returned Intent's "fctype" equals the expected literal. That pins the constants to their old values.